When the address command is picked from the main menu, the main menu closes and takes the picked view with it. The address popup should still open, anchored at the address bar, and its cookie row should delete the current site's cookies.

Command 51 in WebViewCommandTask first calls closeMainMenu, then reads activity.urlAnchor. If that anchor is null it falls back to the plain URL menu. When the command comes from the main menu, the view it was picked from probably leaves the window along with the menu. So the address popup has nothing sensible to attach to. The run comment also still says only command 2 uses the anchor, which will no longer be true.

I will set urlAnchor inside the case. It gets anchorView when that view is non-null and isAttachedToWindow(), and otherwise activity.editAuto, the address bar. I am not always using editAuto, because a caller with a live view should keep its position. If editAuto is also null, the existing plain-menu fallback still applies. The anchor is still cleared at the end of the branch, as before.

The test will set a cookie for a localhost page, run command 51, and check that urlPopup is showing. It then picks row 5, checks that urlPopup is null afterwards, and checks that the cookie is gone.